The session-replay rules return a type called ChainAction, but the value is the result of one rule's evaluation, not an action the chain takes. The name misleads anyone reading or adding rules. The type should be renamed to say what it is, with the same values and the same behaviour.

Each replay rule is a function object typed () -> ChainAction. The recording-rate rule resolves the project config, honouring the god-mode preference, draws a sample for new sessions, and returns PROPAGATE_START when drawn. A missing root config or an undrawn sample gives PROPAGATE_STOP. The store-backed rules return EVALUATE, PROPAGATE_STOP or PROPAGATE_START. BooleanReplayMode returns BREAK when disabled. The values are fine, but the name ChainAction suggests a command the chain issues, when really it is the outcome of a rule. I'm introducing an enum, EvaluationResult, with the same four constants, EVALUATE, PROPAGATE_STOP, PROPAGATE_START and BREAK. Every rule then returns that instead.

This is a rename only, so no branch or condition changes. The enum keeps the same four constant names, which is likely the order they already have. I still need to check whether anything relies on ordinal or name. Every implementer, the chain that consumes these results, and the tests must switch over. The old ChainAction type probably gets deleted, not aliased. Existing tests should keep passing with only the type name changed, which confirms each rule still returns the same value.